The payment chooser keeps a static reference to itself after it is destroyed. It also fills in merchant info even when it is already finishing. When the list expands to show all payment methods, the selection can land on the wrong method. The chooser should let go of destroyed instances, skip that setup, and keep the user's chosen method.

Today PayActivity stores itself in the static merContext. Nothing clears it on destruction, so finishPayActivity can later call finish on a dead activity and the static field keeps it alive. I'll clear it in onDestroy, but only when merContext is still this instance, so a newer chooser isn't dropped. In setup, updateMerInfo runs unconditionally. If the activity is already finishing by that point, parsing and binding merchant info is wasted work that may report errors again. I'll guard it with isFinishing.

The "other methods" click copies the checked flag by position: list index i is applied to alllist index i. The short list is probably a subset of alllist, so positions need not line up, and the wrong entry ends up checked. Looking up the same item with alllist.indexOf fixes this, assuming list holds the same objects as alllist, which still needs a look. A test should check that a method chosen in the short list is still checked after expanding to the full list.